When another screen covers the login page and the viewer comes back to it, scanning the QR code no longer logs them in. The page stops checking for the login while it is hidden and never starts again. After the page returns, scanning should log in as it does on first open.

Right now LoginActivity starts IsLoginTimerUtil's polling timer once during setup. That timer feeds mIsLoginViewModel, whose observer calls loginSuccess(). onPause calls stopTimer(), and nothing in the class restarts it, as the existing comment admits. So after any pause/resume cycle the page sits there and never notices the server-side login. I'll add an onResume override that starts the timer again. I'm guarding it with a field that records whether onPause actually stopped it. On the first resume after creation, the setup path has already started the timer, and calling startTimer a second time could double-start it. I haven't confirmed whether startTimer is idempotent, so the flag avoids relying on that. The field is set in onPause and cleared before restarting in onResume. I'll update the comment by the initial startTimer call to say onResume restarts the timer.

The test should build the activity with Robolectric, pause and resume it, then have the fake server log in this box's MAC. It should run until BoxSharedParameters reports isLogin(), which pins down that polling survives a pause/resume.